The agent search field builds its agent input with a bare numeric style value, so nobody reading the code can tell what style is meant without looking up the toolkit's bit values. It should state the intended read-only style by name, with no change in behaviour.

When the filter is not read-only, AgentSearchField builds an MAgentField with the style argument 8. That number is a raw SWT style bit. As far as I remember, SWT.READ_ONLY has that value, but I should check this against the SWT version the project builds with. The bare literal hides the intent, and it would quietly mean something else if it were copied into a call with a different style meaning. I would rather use the named SWT constant than add a local constant, because SWT already names its style bits and other widget code probably uses them the same way.

Swapping the literal for SWT.READ_ONLY needs a new import of org.eclipse.swt.SWT. The branch that uses MReadOnlyValue, the modify listener and the ordering noted in the comment all stay as they are. If the constant's value matches, nothing should change at runtime. A test could check that the agent widget is still created read-only and that modify events still reach listeners after the criteria update.